The router's hook for entering a wedding room is named `setPosition(int wedding_room_id)`. That name says nothing about what it does, which is open the wedding room with that id. Callers in the scheme dispatch, the floating-window manager and the chat adapter read as if they were moving something. Give the operation a name that says it opens a wedding room, and keep the behavior unchanged.

In `BaseAppRouter`, the `APP_WEDDING_ROOMS_ENTER` scheme case reads the `id` query parameter as an int and passes it to the abstract `setPosition`. `AppNavigator` implements it by building a `DrabeZa` with that id and calling `showDrabeZa`. So the method really enters a wedding room. The name `setPosition` probably got left over and now misleads anyone reading the callers. I'll rename it to `openWeddingRoom`, which matches the nearby `openWeddingList`. I'm not adding a new method and deprecating the old one, because two entry points for the same action would be redundant. The signature stays the same, with a single int `wedding_room_id`, so nothing changes at runtime.

Because the method is abstract, every subclass and every caller has to change together or the build breaks. That covers the override in `AppNavigator`, the call in `DrabeZaFloatManager` after it closes the float window, and the `cl_info_container` click path in `ChatAdapter` for wedding-share messages. I still need to search the project for any other `BaseAppRouter` subclasses or test fakes that override `setPosition`. I also need to make sure no unrelated `setPosition` is renamed by mistake. A test should check that the wedding-room-enter scheme still routes to the room with the parsed id.